When the board places bonuses, it picks four random tiles and is meant to give bonuses to four different tile values. Today the fourth tile can share a value with one of the first three, so two bonuses can land on the same value. The four bonus tiles should always have four distinct values.

In the bonus placement inside Board, a do/while picks t1 through t4 at random from tiles using level.getRow() and level.getColumn(). It then sets a bonus on each with genBonus(). The loop condition compares only t1, t2 and t3 pairwise by getValue(), and t4 is never checked. So t4 can match any of the others, and the bonuses bunch up on one value. The fix is to add the three missing pairs, t1/t4, t2/t4 and t3/t4, so all six pairs must differ before the loop exits. I keep the retry loop as it is and only widen the condition, since that is the smallest change that matches the existing style.

One edge case is a level with fewer than four distinct tile values. The loop would then never end, so I need to check whether any level can produce that. A test should run placement many times and check that the four bonus tiles always have distinct values.